Remembered state holders across the bubble layouts and many other composables and helpers are created through a defaults helper that takes placeholder nulls and a bare numeric mask. Reading such a call, nobody can tell which equality policy the state uses without knowing how that mask is encoded. We want every such state creation to state its equality policy outright (structural equality, as now), so a reader sees at a glance when writes count as changes, and nothing about when recomposition happens should change.

Right now, wherever `BubbleLayouts` needs a holder for an avatar bitmap or a map snapshot, it reads the remembered slot, and if that slot is still the empty marker (`i92.b`), or if the id or sender flag says the key changed, it builds a fresh state via `SnapshotStateKt.mutableStateOf$default(null, null, 2, null)` and writes it back with `updateRememberedValue`. Those arguments are an initial value, a null placeholder for the policy, the mask 2, and a trailing null. The mask is what tells the helper to fill in the policy parameter itself, so the policy that actually governs writes lives nowhere in this file.

That is the whole problem: nothing is broken, but it is opaque. As I understand the library, leaving the policy parameter to its default selects structural equality, so a write of an equal value is ignored and does not invalidate readers. I'd rather every call site says so directly by calling `mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` as the second argument. I considered keeping the defaults helper and adding a comment, but a comment would be needed at dozens of sites and could drift; the explicit two-argument call is self-describing. I also considered switching some holders to referential equality, since bitmaps are compared by identity anyway, but that would be a behaviour change outside the scope of this cleanup, so every site keeps structural equality.

The edge cases are mostly about making sure nothing else moves. Initial values stay exactly as they are: null for the avatar and map holders here, and elsewhere `Boolean.FALSE`, `""`, `Dp.a(0.0F)`, `OffsetHolder.box(0L)`, a start value or a bounding rect. The surrounding slot logic stays the same, including the branches that unconditionally recreate the state when `idChanged` or `senderChanged` is nonzero, and the `(MutableState)` casts afterwards. I need to watch that I don't accidentally drop the initial value when rewriting argument lists, especially in the `allRects.add(...)` case where the value comes from an indexed lookup.

This is a sweep, not a single-file fix. Besides `BubbleLayouts`, the same pattern appears in `LockedState`, `AnimationRun`, `ReactionsKt`, `ComposeHelpersKt`, `SheetsKt`, `ImageUtils`, the media preview classes, the text selection lambda, chat screen content and the insets callback, and probably more. I'll search the project for every remaining `mutableStateOf$default` call so none are left in the old form.

For tests, I'd pin down the observable contract: writing a value equal to the current one into an avatar or map holder does not trigger recomposition, while a different value does; the remembered holder keeps its identity across recompositions with an unchanged key; and a changed id or sender produces a new holder that starts at null. Those checks should pass identically before and after the rewrite.